MultiWordReportDialog refers to its layout and to its right/wrong marker images by raw integer resource IDs, such as 2131493094 for the content view and 2131559271/2131559272 for the icons. These numbers are assigned by the build and can change whenever resources are added or removed, so the dialog can silently inflate the wrong layout or show the wrong icon. They also make the code hard to read. The dialog should reference its layout and marker images by their generated resource names, so it keeps working across rebuilds and its intent is clear.

Right now the dialog's content-view setup calls View.inflate with the literal 2131493094. Each of the four helpers, showFirstWord, showSecondWord, showThirdWord and showFourthWord, picks the check-mark icon with setImageResource(if (isRight) 2131559271 else 2131559272). Everything else in the class already goes through R: findViewById uses R.id.tv_wrong_word, R.id.iv_right_1 and so on. So the hard-coded integers are the odd ones out in a file that otherwise uses symbolic references.

The problem is that aapt hands out those integers at build time. They are not a stable contract. A new layout or a new mipmap shifts the numbering, and the literals then point at whatever resource now has that slot. Nothing fails at compile time. The dialog just inflates some unrelated layout, where the findViewById calls most likely return null and the ?. calls silently do nothing, or it shows the wrong bitmap. Switching to R references lets the compiler track the resources and fail the build if one goes missing.

The layout name, R.layout.dialog_multi_word_report, fits the class name and the view ids it uses. The two icon resources are named R.mipmap.multi_word_report_dialog_367 and R.mipmap.multi_word_report_dialog_368, and I will use those names as they are. The names don't say which is the "right" mark and which is the "wrong" mark. I am keeping the existing mapping: the first, lower-numbered one goes with isRight == true, the same as today. Renaming the assets to something descriptive would be nicer, but that touches resource files and any other code that uses them, so it can wait. I also considered pulling the ternary into a small helper, since it appears four times. That is tempting, but it is a separate refactor, and keeping this change to one-for-one swaps makes it easy to review.

What I need to check elsewhere: dialog_multi_word_report must exist under res/layout, and the two mipmaps must exist with exactly these names in the module whose R this file imports. Otherwise the code won't compile, which is fine because it is the point of doing this. I should also confirm that the current literals really resolve to these resources in the existing build, by comparing them against the generated R. If they don't, the swap would change behaviour. Other files may carry similar literals, but that is a separate cleanup.

For verification, a UI or Robolectric test should open the dialog and feed it a mix of correct and incorrect words. It should check that the layout inflates, that the iv_right* views exist, and that each one's drawable matches the mipmap expected for its isRight value. The third and fourth slots should also be checked, since those helpers additionally make their views VISIBLE.